When I reopen the key-binding dialog for a command and press the key that command already has, the dialog warns that the key is already bound, as if another command held it. Re-entering or confirming a command's own key should show no warning. The warning should appear only when a different command uses the key.

In kind 1, `KeyPressListener.onKey` stores the pressed spec in `owner.extra` and shows its name. It then filters `ViewerCommand.entries` for every command whose stored preference under `keyKey`, minus its last character, equals the spec. Any match raises the warning. The command being bound is never left out, so pressing its own current key always matches itself. That is a false warning.

The fix is to skip the command being bound in that filter. The listener only holds the `SoundTagPlayer`, so the dialog has to tell it which command that is. `Preferences.bindKey` will set the picker's `config` to `task`, and I'll filter with `it != owner.config`. I'll update the class doc to match. The dropLast(1) comparison stays as it is, so a binding on either side still counts.

A test should open showAnswer's bind dialog and press its own key, Ctrl+A. The warning must stay hidden. The existing cases, where another command's key raises the warning, must still pass.